The leave-message screen has two private dialog helpers with misspelled names, one for the QQ customer-service prompt and one for the phone-call prompt ("Dailog", "Tall"). The misspellings make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In LeaveMessageActivity, the click handler sends taps on service_layout to doQQServiceDailog() and taps on tel_layout to takeTallDailog(). Both methods are private and build an AlertDialog: one for the QQ service prompt and one for the call prompt. Their names misspell "Dialog", and "Tall" should be "Call", which hurts readability and makes a search for "Dialog" miss them. I'll rename them to doQQServiceDialog and takeCallDialog. I'll leave their Javadoc comments and bodies untouched, so the rename is purely cosmetic.

Because both methods are private, the only callers should be in this class: the two cases in onClick. I update those together with the declarations. No other file needs to change, though a quick project-wide search for the old names costs nothing.

The layout id tv_servce_cancel is misspelled too. I'm leaving it alone, because renaming it would also mean editing the layout XML. No new test is needed. A compile check plus tapping both layouts to confirm each dialog still opens is enough.